On phones without usable arrow or soft keys, the keypad digits 2, 4, 6, 8 and 5 do nothing in the game, so those players cannot move or fire. Colour data loading can also come back partly empty when the stream hands over fewer bytes than asked. Wrapped text starts at the wrong horizontal offset for many box widths. The digits should work as up, left, right, down and fire, colour data should always load completely, and text should sit centred in its box.

`mapKeyCode` maps each logical key from a negative arrow or soft code or a digit code, plus one extra code, so the arrow and fire indices 0 to 4 only accept -1 to -5 plus 116, 98, 102, 104 and 103. I'm adding the digit codes 50, 56, 52, 54 and 53 as extra case labels so that '2', '8', '4', '6' and '5' give up, down, left, right and fire. Extra labels keep every existing code working. Before I do this I need to check that none of these digit codes is already a label elsewhere in the switch, because a duplicate label will not compile. I'll also update the javadoc. A test should map each digit to its index and confirm the old codes still map as before.

In the colour loader, a single `is.read(colorData)` may return after a partial fill and leaves the rest of the buffer zero. `readFully` loops until the array is full, and on a truncated resource it throws EOFException. The existing catch already turns that into the "getColor ERROR!" message and a null result. I still need to confirm that `is` is a DataInputStream or similar type that provides `readFully`. In the text routine, `andMask(w, charWidth)` is probably a bitwise AND. That only matches the leftover width when charWidth is a power of two. `w % charWidth / 2` evaluates left to right, so it halves the remainder. A test should check the indent for a width that is not a multiple of the glyph width.